LoginViewModel no longer builds against the reworked use case API, where the user-token use case takes the username as a property instead of through a setter and the accounts result no longer carries a typed list. Login and account fetching need to work again with that API.

Right now `login` sets the Basic auth header on `userTokenUseCase` with `setUsername(authToken)`, and `fetchAccounts` folds the result straight into `::handleAccountResponse`, which expects `List<AccountResponseModel>?`. In the reworked API the username is an assignable property. The success side of the accounts result is also no longer typed as that list, so the function reference stops type-checking. AccountSelectViewModel and EulaViewModel are being moved to the same `execute`/`fold` shape, so this file should follow suit rather than keep a local adapter.

I'll assign `userTokenUseCase.username = authToken` before `execute` and wrap the success branch in a lambda that casts to `List<AccountResponseModel>?`, which matches what AccountSelectViewModel does. The cast is nullable, so a null success still reaches the handler. Because of erasure it only checks that the value is a List, not the element type. `handleUserTokenResponse` stays a plain reference; I still need to check that its parameter type accepts the new success type. Tests should cover two things: `fetchAccounts` passes the returned list to the handler, and `login` sets the encoded "Basic …" value on the use case before it runs.